The view binding classes in the base UI module refer to resources through the nested classes `R$id` and `R$layout` and import them directly. That is not how Java source addresses the generated resource class, so these bindings do not read like ordinary source and may not compile against the real `R`. The bindings should use the standard `R.id` and `R.layout` references so they build and read like normal hand-maintained Java.

Right now `SbuxProductViewBinding` imports `com.jaldara.cn.baseui.R$id` and `R$layout`. It inflates `R$layout.baseui_view_sbux_product` and looks up `R$id.cardView` and `R$id.imageView` before reporting the first missing one. The `$` form is the binary name of the nested class, not the name source code uses. Depending on how `R` gets generated, it probably fails to resolve. Even where it resolves, it is unidiomatic. The fix is to import the outer `R` alone and write `R.layout.…` and `R.id.…`. I'm not touching the lookup logic: the `missingId` labelled block, the rule that `id` is set before each `findViewById`, the cast of the root to `ConstraintLayout`, and the detached inflate followed by `addView` all stay exactly as they are. Only the resource references change.

The same pattern shows up in `RecyclerFooterBinding`, `CarouselBinding` and `ShareDialogBinding`, and I'm converting those too. The data-binding classes in the same module have their own cleanup: unclear names like `j.k.e`, `h0()` and `f0()` become `DataBindingComponent`, `invalidateAll()` and `hasPendingBindings()`. Other bindings in the module probably still need a look for leftover `R$` uses. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the exception name the first missing id in the declared order.